Null checks across the UI listeners and actions call a project-local helper class, `nullcheck.Checks`, instead of the standard Kotlin runtime intrinsics. The rest of the Kotlin-facing code expects the usual `kotlin.jvm.internal.Intrinsics` behaviour and exception types. Maintaining a private copy of these helpers invites drift. The lifecycle observer, tab, dialog, page-change and screen-action handlers should use the standard runtime checks directly, with no change to their control flow.

In this observer, the `PresetActivity` branch and the `SplashActivity` branch each check the captured owner with `Checks.checkParameter` under the name "this$0". Each branch then re-reads a lateinit-style field, `binding` or `timer`. If that field is null, it calls `Checks.throwUninitialized` and follows with `throw null`. The same helpers appear in `TabSelectListener`, `DismissDialogListener`, `ScreenAction` and `PageChangeListener`, so the replacement has to happen in all of them together, plus whatever other files still import `nullcheck.Checks`.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `checkValue` becomes `checkNotNullExpressionValue`. I keep the name strings exactly as they are ("this$0", "binding", "timer", "$dialog", the view names) because they go into the exception messages. I also keep the trailing `throw null`, since the compiler does not know the uninitialized-property call never returns. I could instead keep `Checks` as a thin wrapper that delegates to Intrinsics, but that keeps the duplicate layer this task is meant to drop. In files where the import order matters, as in `ScreenAction`, `kotlin.jvm.internal.Intrinsics` sorts before `layouts`.

After the sweep, `nullcheck.Checks` should have no remaining references. I still need to check whether anything outside these handlers uses it before deleting it.

A test should confirm two things. First, a missing `binding` on `PresetActivity` or a missing `timer` on `SplashActivity` should raise the standard uninitialized-property exception naming that field. Second, the success path should still hide the loading view and cancel the timer before navigating.